The HttpDns class is hard to read because of its local names and parameter names. Constructor and setter parameters carry leading underscores. Locals have vague or misleading names such as flags, test, tim, nl, Information (capitalized like a type), jsonip1, t_spdy and _ip. Strings are also built with redundant String.valueOf calls. I want these names replaced with descriptive conventional Java names, and the needless conversions and temporaries dropped, so that readers can follow the DNS caching and error-reporting paths. Public method signatures, types, log text and runtime behaviour must stay exactly as they are.

The class mixes several naming styles. The httpdnsIP constructor and setHttpDnsIP take underscore-prefixed parameters so they don't shadow the fields. Boolean results are called flags. The character array in isLogicHost is called test, which is confusing next to the field httpdns_test. The current time is tim and the capped IP count is nl. Exception messages go into a local named Information, capitalized like a class. None of these names say what the value means. Each method is short enough that clearer names can be chosen locally without touching anything outside the method.

For parameters, I'd rather use the natural names ip and ttl and assign with this.ip and this.ttl than invent new prefixes. In setHttpDnsIP the parameter ip doesn't clash with any field, because the field is httpdns_ip, so the plain name works there. In the batch-host method and in addHost, the boolean records whether anything was put in nocachehosts, so queued describes it. In the response parser, tim becomes now. It is still the value from getmistime() that each TTL is added to after converting it with TimeUnit.SECONDS.toNanos. nl becomes ipCount, still capped at maxn before the loop over secondary IPs. The spdy fallback loop gets otherIp and otherSpdy. In the cache lookup, _ip becomes entry, since it is the cached httpdnsIP object and not a string. In the IOException handler, Information becomes message. In the two diagnostic methods it becomes detail, because it holds an error message or, in getIpBySystemDns, an address string.

There are also a few small simplifications. String concatenation with a long or an int already produces the same text as String.valueOf, so I can concatenate rand and httpdns_port directly. The resulting header and URL strings are identical. In addTaskToPool the threadPool temporary only exists to be passed to pool.execute, so I construct the TaskThreadPool inline. In isNumeric the parameter sttl becomes text.

The main risk in a rename like this is shadowing. In the spdy fallback loop the outer variables are ip and spdy, and the new names otherIp and otherSpdy must not collide with jsonip, which is still in scope. The loop must still assign to the outer spdy and ip, not declare new ones. In the cache lookup the outer ip stays a String, and entry is only used for getofip and istimeout. The IntentFilter local mFilter becomes filter, and its registerReceiver call must use the new name. I'll check that no renamed local now hides a field or another variable with the same name.

The locking and control flow stay unchanged. readLock and writeLock are acquired and released in the same places, the "Unable to resolve host" and "failed to connect to" checks still drive addTaskToPool, and appendUserData still receives null when nothing is set. No public method changes its name or parameter types. Only parameter names change, and Java callers don't depend on those, so other code shouldn't need updating. I'll still search the project for any reflective use, which is unlikely.

Tests should confirm behaviour is unchanged. The constructed URL should still end with a colon, the port number and the path. The hdns header should keep its exact format with and without test mode. addHost should return true only the first time a legal domain is queued. isLogicHost should accept letters, digits, dots and hyphens, and reject empty input and other characters. The response parser should still store absolute expiry times and prefer a spdy-capable IP when the first one is not.